Parameter null checks in PaymentCardRepository call Intrinsics.f, a short helper whose purpose is unclear from its name and may not resolve to the Kotlin runtime. Null arguments should be rejected through the standard Kotlin null-check, naming the parameter, consistently with other classes.

Two methods in PaymentCardRepository guard their inputs with Intrinsics.f. The verification method takes sbpTokenId, verificationId, guess and challenge, but only guess is checked. unbindSbpToken checks tokenId before building an UnbindSbpTokenRequest. The helper's name says nothing about what it does. I also can't be sure that the unqualified Intrinsics resolves to the Kotlin runtime class rather than something in the same package. Other classes use q04.f or NullChecks for the same job, so the codebase has no single convention. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an explicit import. A single-type import takes precedence over a same-package class of the same name, which settles the ambiguity. I considered a local wrapper, but it would just add one more alias.

I keep exactly the same parameters checked and the same name strings, so behaviour changes only in which helper runs. EnumArgChecks.checkNotNull(6, "kind") stays as it is. The kotlin stdlib has to be on the classpath, which I believe the other converted classes already rely on. A test should pass null for guess and for tokenId and assert that the runtime's exception names the parameter. The other parameters should still accept null.